The sign-in screen (lianjiaatom://signin/detail) in the example host is covered only for its photo and remark. Nothing checks that the screen shows the device's current address, or that the saved sign-in carries the device's latitude and longitude. Location is half of what a sign-in records, so a regression there would go unnoticed. The test environment should give the device a known position and an address a phone would resolve for it. The sign-in test should then confirm that the address appears on screen and that the server keeps the matching coordinates with the remark.

Right now the test opens NewSignInActivity through ManagerLocalRouter, takes a photo through the camera intent, enters the remark, and waits until server.table("house_sign_ins") is no longer empty. It asserts only the remark. The screen also fills R.id.tv_location_info with an address and probably sends latitude and longitude with the sign-in. Under Robolectric the device has no last known location, and the stock shadow geocoder only returns results that were set on each Geocoder instance. So the location path is never exercised in a meaningful way.

I want the device to behave like a real phone. In HostApplication.onCreate I'll put a GPS fix on the LocationManager shadow, stamped with the current time in case the screen rejects stale fixes. I'll also register a Geocoder shadow in robolectric.properties that resolves exactly that one point to a fixed address line. It should return nothing for any other point, or when maxResults is not positive. I prefer this to configuring each Geocoder in the test, because the activity creates its own instances. Keeping HERE as a single constant keeps the fix and the address consistent. The matching uses exact double equality, which is fine as long as the screen passes the fix's coordinates through unchanged. I still need to check that the screen reads the last known GPS location rather than waiting for updates.

In the test, I'll wait with ScreenJobs.waitFor until the location text equals HERE's first address line, since geocoding is probably done off the main thread. Only then do I go on to the photo step. After the row is stored, I'll assert latitude and longitude as String.valueOf of HERE's values, alongside the remark. I'll rename the test so its name says location, photo, and remark.